The hot-list widget that combines Weibo, Douyin, Baidu, Zhihu and Bilibili is hard to read because several names say the opposite of what the code does. The flag passed to the refresh and per-source load methods is called "quiet", yet toasts appear only when it is true. The item-click callback names its first int "widgetId" even though it is a list id. Some comments point at members that don't exist under those names. Please make the names and comments match the behaviour, without changing what the widget does, so the next person doesn't misread it.

Right now refreshHotData(config, quiet) checks login and shows R.string.please_login only when quiet is true. Otherwise it resolves the current source with resolveCurrentHotFlag and calls one of loadWeiboHot, loadDouyinHot, loadBaiduHot, loadZhihuHot or loadBiliHot for the values 1, 2, 4, 8 or 16. Any other value fetches nothing. Each loader passes quiet into its Retrofit callback, and every toast is guarded by if (quiet). That covers the success toast, the server-code failure that uses resp.getMsg(), the HTTP failure that uses response.message(), the caught exception, and onFailure. The doc comments even admit that messages appear only when quiet is true, which is the opposite of what the word means.

The cause is only naming. The flag means "show messages", so I'm renaming it to showMessages in all six methods, their callbacks and their doc comments. I could instead invert the checks so that quiet really means silence. That would flip the meaning for every caller, and each call site in the project would need checking and negating. A single missed one would either spam toasts or hide login and failure feedback. A rename keeps every caller's true/false meaning exactly as it is, and Java callers pass the flag by position, so nothing outside this file has to change for it.

Other names in this file mislead in the same way. In the list preview, the ListRemoteAdapter is stored in a local called factory, but it's the adapter handed to listView.setAdapter, so I'll call it adapter. The comment explaining that initialize() runs before attaching stays as it is. createFactory's String parameter is called variable. The sibling widgets I'm touching name that parameter tag, and the comment already says it's ignored, so tag it is. In onItemClick the first int is labelled widgetId. The sibling Baidu, Douyin, Weibo, Rss and Constellation widgets are moving to listId, viewId (or id), position/pos, so I'll use listId here. The viewId check against R.id.weibo_item_parent_layout stays untouched. The catch blocks name their exception var8, which tells the reader nothing, so that becomes e. The var10000/var11/var3 argument arrays are equally opaque, but they sit in every branch. I'll leave them for now to keep this pass about the names that actively mislead.

Two comments point at the wrong members. The preview comment says ctx.isNight while the code reads ctx.night. The loaders' comments say the data key must match loadItems. From the Weibo widget's comment, the list fill seems to go through getItems, so I'll refer to getItems, though I still want to confirm the exact reader name in the adapter. The key strings themselves, such as "weibo_data", "douyin_data" and the *_update_time keys, are untouched, so cached data keeps loading.

Edge cases don't move. The not-logged-in branch still toasts only when the flag is true. Flags outside the five values still fetch nothing. A null list is still stored as the JSON literal null and reads back as an empty list. updateViewAfterDone still decides whether to redraw. Nothing about threading or the order of prefs writes changes either.

A test should pin the behaviour that the rename makes readable. With the flag true, each loader's success and failure paths call showToast with the matching string resource. With it false, showToast is never called. refreshHotData should call only the loader that matches the resolved flag and none for other values. After the refactor, the existing behaviour should match exactly. I'll also grep for any remaining "quiet" wording in comments and check that BaseWidget's own parameter names for onItemClick and createFactory probably read the same way.